When the reminder settings screen returns its list to the add-schedule screen, the result is read with a string-list accessor even though the list holds reminder setting objects. It works only loosely and hides what is really being passed. The read should match the actual element type, so the returned reminders are taken as they really are. The lunar repeat labels should also read clearly.

In `onActivityResult`, for `REQUEST_CODE_REMINDER_SETTING`, I currently read the "remindSettingList" extra with `getStringArrayListExtra` and cast it to `ArrayList<RemindSettingBean>`. Generic types are erased at runtime, so this typed string-list getter can hand back a list of beans without failing on the spot. That is accidental. The call says the extra holds strings when it holds beans, and any element access would depend on that mismatch. I'll read it with `getSerializableExtra` and keep the same cast, which matches how a list of `RemindSettingBean` is most likely put on the other side. I still need to check that the reminder setting screen really puts the list as a Serializable under that key, and that `RemindSettingBean` is Serializable. The non-null cast after `data?` is still there, so a null intent would fail at the cast. I'm not touching that here. After the read, `initScheduleRemind()` runs as before.

While I'm in this file, the lunar repeat cases 5 and 6 store the result of `ZSLunarUtil.solarToLunar` in a variable called `ints`. Its elements are appended straight into the label as month and day text, so I'll rename it to `lunar`. The output text stays the same. A test should check that the reminder list returned from the settings screen arrives with its beans intact and shows up in the schedule's reminder display.